The language picker's click handler relies on unclear fragment accessors and on a hand-rolled layout-direction helper that also touches a view store it never uses. When a user picks a language, the activity should be recreated, the new locale applied, and the window's layout direction flipped to match a right-to-left or left-to-right language. This should go through the standard AndroidX fragment and view-compat APIs so the code is readable and stays consistent with the rest of the app.

Right now the listener gets its activity through `fragment.j()` and its context through `fragment.K()`. These names are unclear, and I have to assume they mean "current activity" and "context that must exist". When the layout direction changes, the listener also reads a `WeakHashMap` from `ViewCompatStore.viewMap`, never uses it, and then calls `LayoutDirectionHelper.setLayoutDirection` on the decor view. Other parts of the project are moving to real AndroidX types, such as a Fragment subclass with `onAttach` and `getArguments`, and `ViewCompat.setOnApplyWindowInsetsListener` in the splash screen. The `compat` helpers here should follow the same path.

I'll switch to `getActivity()` and `requireContext()`, and set the direction with `ViewCompat.setLayoutDirection(decorView, n2)`. I'll drop the unused map and its imports. I'm choosing `ViewCompat` over keeping a thin wrapper so there is one source of truth for compat behaviour. The null check on the activity stays, so with no activity only the saved preference changes. `requireContext()` throws if the fragment is detached, while `K()` may not have. It is only reached after the activity null check passes, but I should confirm that holds once `recreate()` has been called. The value passed stays 1 for RTL and 0 otherwise, which matches `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. A test should check that choosing an RTL language after an LTR one sets the decor view to RTL, and that choosing one with the same direction leaves it alone.